The watermark drawable that many screens use as their background is still referenced as WaterMarkBgs in com.hk.pelvania.utils. That name no longer matches the utility class, so these screens break the build. Every screen that draws the username watermark should refer to the class by its current name and still draw the same watermark.

MeSettingActivity builds a list holding the stored username. It sets a WaterMarkBgs drawable as the background of ll_layout with the arguments -30 and 45. setBackground is used from Jelly Bean onward, and setBackgroundDrawable on older versions. The utility class is now meant to be called WaterMarkBg, so the import and both constructor calls have to follow. I also want to update the comment that names the class, so it doesn't point at a name that is gone. I'm keeping the arguments and the API-level branch exactly as they are, because this is only a rename and the watermark should look the same. Keeping an alias class named WaterMarkBgs would let old call sites compile, but it leaves two names for one drawable, so I'd rather move every caller over.

The same substitution is needed in the other activities and in MeFragment, which all pass -30 and 45. I still need to search the whole project for any remaining WaterMarkBgs references. A clean compile is the main check. After that, opening a settings screen should show the username watermark as before.